The database layer still depends on a set of in-house query, flow, driver and column-adapter helpers instead of SQLDelight's own runtime and coroutine extensions. In particular, the database base class exposes observed queries through a custom flow wrapper. I want the reads to use the standard SQLDelight list and single-row flows with the same retry and give-up logging as today. That removes the bespoke plumbing and keeps behaviour consistent across the whole local store.

Today SqlDelightDatabase turns a QueryFlow into a Flow<Any> by building a ContextualFlow on the database dispatcher, with a 0 or 1 flag. It then wraps that in the core retry helper, using onFlowDbRetry for each retry and onDbStopRetrying when it gives up. Going by the comment, the only difference between QueryFlow.retry and QueryFlow.safeRetry is that flag. QueryFlow becomes a typealias for Flow<Query<Any>>, which is exactly what SQLDelight's coroutine extensions accept. So I can replace ContextualFlow with mapToList(context) for the list case and mapToOneOrNull(context) for the single-row case, which makes the 0/1 flag explicit. I would rather use these extensions than write a new wrapper of my own. The single-row variant can now emit null, so its return type becomes Flow<Any?>. Callers such as the detail reads (getBiciboxStationDetail, getPlaceDetail, typed as nullable) probably need a look to confirm they cast correctly.

The core helper import changes from retry to safeRetry. The member named safeRetry on QueryFlow shares that name but is an extension on a different receiver, so resolution should pick the core helper on the mapped Flow. I'm also adding @JvmField to contextSwitcher, because the Java Database subclass reads it. The Java Database moves to SqlDriver, DatabaseConfig and SQLDelight's column adapters alongside this. A test should check three things. A list query emits an empty list and then updated rows. A single-row query emits null when the row is missing. A failing query still calls the retry callback and then the stop callback.